The multiplier breakdown views have no place to get their fonts from. SpannableBuilder already receives Typefaces, but it does not pass on the faces for body text, headers, numbers and icons. Those views should draw with faces taken from the app's Typefaces, so the breakdown matches the text drawn elsewhere in the app.

Today TooltipWindow has a seven-argument constructor that fills its slots, plus public Object fields such as bounds, size and message. SpannableBuilder takes a Typefaces in its constructor but only keeps context, colors, the tablet flag and a color cache. The fonts never get past it. I want SpannableBuilder to hold a TooltipWindow built straight from Typefaces, so it gets a `fonts` field. I am reusing the existing class because its seven slots already fit the seven text faces. I pass them in the order regular, medium, symbolCondensed, light, bold, blobRegular, blobBold, because I believe StackedBarView reads labels from the sixth slot and bold labels from the seventh. That belief still needs a check against StackedBarView.

On top of the slots I add four typed faces. Body text uses regular, matching the graphs tab. Icons use `typefaces.normal`, the Font Awesome solid face. Nothing tells me which face headers or numbers should use, so I fall back to Typeface.DEFAULT and Typeface.MONOSPACE and note that in comments. A test should check that each slot and each new field holds the expected Typefaces member, in order.